The live feed battles fragment has fallen out of step with the shared code it builds on. It calls members under old or unclear names, such as a `u0` lifecycle override, an adapter `K` call and a `getViewModelFactory()` call. It also reads the debug flag from `appConfig`. The fragment should compile and behave the same against the current base fragment, paging adapter and app-specifics APIs.

Right now the fragment gets its view model through `getViewModelFactory()`. It sets up its observers in an override named `u0`, which presumably maps to `onCreate`, though the name itself is unclear. It hands paged battle lists to the adapter through a method called `K`. It decides whether to log fetch errors by checking `appConfig.isDebugLoggingEnabled`. The surrounding code now works differently. View-model factories are a `viewModelFactory` property, as in the other fragments that change alongside this one. Paging adapters take data through `submitList`. The debug check lives on `appSpecifics.isDebugging()`. So I am renaming the calls to match rather than adding shims or aliases in the base class. Shims would keep the unclear names around.

Behaviour must not move. `onCreate` still calls super first and then registers the error and battles observers with the fragment as owner. A null battles list is still skipped, so the adapter keeps its current items. The error view is still shown whether or not logging is on. Only the source of the debug flag changes. I still need to confirm that `appSpecifics` is available in this fragment or its base, and that the battles view model's factory binding is present. A test should check that a non-null paged list reaches the adapter, that a null one leaves the items unchanged, and that an error hides the recycler view.